When a guest opens a doctor's profile and taps the favourite star, they are sent to log in. But after signing up and coming back to the same profile screen, starring the doctor does not end up in the new account's favourites, because the screen still acts on the old guest identity. The star should work for the freshly logged-in account without reopening the profile. Separately, returning to the doctor search results from the enquiry form should show the list again from its first page and still load further pages as the user scrolls.

DoctorProfileActivity already refreshes loggedInUser in onResume, so that coming back from LoginActivity takes effect without recreating the screen. The field patientId is not refreshed there, though. A guest's patientId is probably 0 when the profile is created, and it stays 0 after the login finishes. The favourite toggle then runs with a logged-in flag and no real patient id, so the star never lands on the new account. The fix is to set patientId in onResume next to loggedInUser: PrefUtils.getUserId when logged in, and 0 otherwise, so that a logout also clears it.

I could re-read the id inside the favourite click handler instead. But onResume is already the single place where login state gets re-synced after returning from another screen, and other actions that use patientId benefit from the same refresh. Recreating the activity after login would also work, but it throws away the loaded profile and goes against the intent of the existing comment, which I am widening to mention the patient id.

In DoctorsTest, profileCountsAndMenuForAGuest currently uses start(), which hides the controller. I am switching it to Robolectric.buildActivity(...).setup() so the test can drive pause/stop/restart/start/resume. The new part of the test taps the star as a guest and asserts that the next started activity is LoginActivity. It then signs up, resumes the profile, and taps the star again. Finally it opens MyFavouriteActivity and expects exactly one item in the recycler view. That pins down both the id refresh and the fact that the star actually persists for the account.

The doctor list test gains a check for returning from SendEnquiryActivity. After a restart/resume cycle, the adapter must refill to at least 6 items, item 0 must be ids.get(0), and selecting position 5 must grow the count to 8. That proves paging still works after a reload, rather than the old state being appended to or the paging stopping. If the list activity does not already reset and reload on restart, that needs a look as well. The other test files changing alongside this need no coupling here.